Signing in from the login screen keeps its own copy of the profile-saving logic, duplicating how the main menu stores a user. The two copies can drift, so a user who just logged in may end up with stored name, picture or privacy flags that differ from what the app would store for the same account on a normal start. Login should only record who signed in and hand off to the app's usual start-up path, so that profile data is saved in one place only.

Right now, when the login response code is "200", Parse_signup_data in Login_A takes the first entry of "msg" and writes a whole profile into AppDelegate.sharedPreferences: the fb_id as u_id, first and last name, a combined u_name, gender, profile_pic, the private and disable_liked_video booleans, and islogin set to true. It then copies u_id, u_name and u_pic into the Variables statics and restarts MainMenuActivity with finishAffinity. The method's comment says this deliberately mirrors MainMenuActivity.Parse_signup_data, so it is a second copy of the same mapping that has to be kept in sync by hand.

I'd rather not make the main menu method static and call it from here, since that couples two activities. The app start apparently already re-checks the stored user (loginchecking) and saves the rest through MainMenuActivity.Parse_signup_data, so login only needs to persist the identity: u_id from fb_id plus islogin true, committed before the restart. Everything else gets filled in on start. The SharedPreferences import becomes unused once I chain the edit calls, so it goes, and the doc comment should describe the hand-off rather than the duplication. I still need to confirm that the start-up path really reads u_id and fetches and stores the full profile before any screen reads u_name or u_pic; the Variables statics are no longer set here, so anything that reads them between the restart and the check would probably see stale or empty values.

A test should log in with a "200" response and then check that, after the app starts, the stored name, picture, gender and privacy flags equal those the main menu path writes. It should also check that a non-200 code still only toasts msg and stores nothing.